Parameter names across the container APIs are misleading. Collection overloads that take `SecureObject`, `Subject` or `Category` instances are named as if they held name strings, e.g. `objNames`, `catNames`, `subjectNames`. The interfaces also contain an odd `obJNames` spelling. The names should say what each argument really is, so callers reading signatures or docs are not confused.

In `CategoryContainerImpl`, `addObjects(Collection<SecureObject>)` and `removeObjects(Collection<SecureObject>)` take their argument as `objNames`. The loop over `list()` hands that collection to `cat.addAll` or `cat.removeAll`. The name suggests strings, but the elements are `SecureObject` instances. The `String...` overloads are the ones that really take names. The interface declares the same pair as `obJNames`, with a stray capital J. So the implementation and its contract disagree, and neither describes the type. I'll rename the collection parameter to `objects` in both places. In the interface, the varargs overloads become `objNames`.

This is purely a rename. Java parameter names don't affect overload resolution or callers, so behaviour stays the same, and no test needs to change beyond compiling. For consistency I'll apply the same convention to `ObjectContainer` and `SubjectContainer` (`subjects`, `categories`, `secureObjects`). I probably also need to check their implementations and any javadoc `@param` tags that still mention the old names.